The two search methods in Database that return lists of Invalido each hard-code their own copy of the column list for the ICac table (ID, description, code, min, max, fixed). If the table's columns change, every copy has to be found and edited by hand, and they can drift apart. Both queries should use the single shared column definition for the table, and their results must stay exactly as they are today.

Both query methods build a local String array of ICac.ID, ICac.DESCRIZIONE, ICac.CODICE, ICac.MIN, ICac.MAX and ICac.FISSO and pass it as the projection to db.query. The same list also lives with the table definition in ICac, as ICac.COLONNE, so I plan to pass that directly and drop the local arrays. I prefer this to lifting the array into a private constant inside Database, because the column list belongs with the table name and the column names, and any other code that queries this table can share it.

The risk is ordering. The code that reads the cursor into Invalido objects probably uses column positions or looks up names, so I need to confirm that ICac.COLONNE holds exactly these six columns in this order. If it has more or fewer, or a different order, any reads by index would quietly return the wrong fields. The where clause, the distinct flag and the ordering by ICac.ID stay the same. A test should run both searches against a seeded table and check that every returned Invalido has the same field values as it does now.